The trapdoor block's shape, rotation and mirror code, like the other block classes beside it, is full of explicit casts on values that already have the right type. The main ones are the casts of the FACING lookup to Direction. This noise makes the code harder to read and review. Remove the needless casts across these block classes without changing how any block behaves, rotates or mirrors.

In DECTrapdoorBlock, m_5940_ switches on state.m_61143_(FACING) cast to Direction. The rotation method m_6843_ and the mirror method m_6943_ cast the same lookup before passing it to rot.m_55954_ and mirrorIn.m_54846_. FACING is a DirectionProperty, so the getter probably returns Direction already, and the casts add nothing. Dropping them leaves the same types flowing through. The switch cases NORTH and the rest still resolve against the Direction enum. The rotation and mirror calls still receive a Direction. Shapes, rotation and mirroring stay exactly as they are.

I apply the same cleanup to TelephoneBoxBlock and AnvilBlock. In AnvilBlock that also means the redundant SoundEvent and BlockState casts, the array wrapper around FACING in m_61104_, and the imports that become unused. The other block classes still need a look for the same pattern. I keep the existing comments, such as the note on the "4." divisors.

The risk is only at compile time. If m_61143_ were not generic over the property's value type, the switch would fail to compile, so a clean build is the main check. A useful test places the trapdoor facing each direction, rotates and mirrors it, and checks that FACING and the collision shape match what they were before.